This add-advertisement fragment calls its base fragment, the time picker, the list popup, the top bar, the picture selector and the image compressor through unclear one-letter methods such as a(), b(), c(), d(), g() and v(). The code is hard to read, and it probably no longer matches the library API the project builds against, since neighbouring fragments are being moved to the libraries' named methods. The fragment should use those named methods and behave exactly as it does now. Nullability should be tightened where a value has to be present.

Right now this fragment starts its work from an override called a(savedInstanceState), which calls setupClickListeners and loadMerchants. Most library calls in it use a one-letter name. Several different a() overloads are chained on TimePickerBuilder, the popup is closed with g(), the top bar is set up through a(), c() and b(), the fragment goes back with v(), and the compression chain is Luban.a(...).a(...).a(80).a(...).a(...).a(). None of this says what it does. Fragments next to this one, such as ShopGoodsListFragment and ShopGoodsAddFragment, are moving to the named API: onLazyInitView, pop, startWithPopTo, setTitle, addLeftBackImageButton. This file probably has to follow so it keeps building against the same base class and libraries.

I can't map the names one by one, so I go by argument shape and position in each chain. On TimePickerBuilder, the a() with two calendars becomes setRangDate, the one with the boolean array becomes setType, and the one with a string becomes setTitleText. The last a().d() becomes build().show(), because the picker has to be built before it is shown. On QMUIListPopup, the call with two sizes and an item listener becomes create, the listener's g() becomes dismiss, b(4) becomes setAnimStyle, and the single pixel offset becomes setPositionOffsetYWhenBottom. QMUIDisplayHelper.a becomes dp2px. On the top bar, the string call is setTitle, c() is addLeftBackImageButton, and the text-plus-id call is addRightTextButton. v() becomes pop() both in the back button and after a successful submit. The two login-failure redirects become startWithPopTo with the same LoginFragment, MainFragment target and false flag. PictureSelector becomes create(this, 21).selectPicture with the same six arguments. Luban becomes with, load, ignoreBy(80), setTargetDir, setCompressListener and launch. Its listener overrides become onSuccess, onStart and onError.

I won't replace these chains with a different picker, popup or compressor API, even though a cleaner one is possible. The goal is readability and matching the library with no change in behaviour. Every argument stays the same: the booleanArrayOf with only year, month and day set, the 150 and 200 popup sizes, the 12 offset, anim style 4, request code 21, and 80 for ignoreBy. Keeping them makes it easy to check the new version against the old.

Two nullability changes go with this. The params map changes from TreeMap<String, String?> to TreeMap<String, String>, which probably matches what the signer and network client take now. I still need to check that AppStorage.getAccountId() and type can't be null at that point. The image path from getStringExtra("image_Path") gets a !!. Passing null to File(path) would have failed anyway, so failing at the extra read only moves where the error shows up. The same path is still passed to uploadImage for the local preview, and the compressed file is still the one uploaded.

Some edge cases have to stay as they are. listPopup is still null until a non-empty merchant list has loaded, and the safe call on show keeps taps before then harmless. The empty onStart and onError in the compress listener remain empty. onActivityResult still responds only to request code 21 with non-null data.

To test, I'd check that the project compiles against the current libraries. Then I'd check that both date fields open a picker showing only year, month and day, with the right titles, and that a picked date fills the right text view. Picking a merchant should set its name and codes and close the popup. The back button and a successful save should both pop the fragment. A missing login should redirect to LoginFragment, popping back to MainFragment. Picking an image should compress it and upload it under "ads".